The download list's refresh pipeline reads downloads from the repository through a field named `downloadDao`, but `DownloadRepository` only exposes its storage as `database`. The list therefore has no way to reach the stored downloads. The repository needs to expose that storage under the name the list uses, so the download list can load again.

Today `DownloadRepository` builds an `AppDatabase` from `AppDatabase.getInstance(context)` and keeps it in the public `database` field. The download list's task now goes through `viewModel.engine.repository.downloadDao.observeAllDownloads()` and then applies `firstOrError()` and `subscribeOn(Schedulers.io())`. Nothing on the repository has that name, so the pipeline cannot reach the store. I could rename `database`, but other callers probably still read it, and I haven't checked every one. I'd rather add a second public final field, `downloadDao`, that points to the same instance. Both names then share one database object and one state, and the existing callers keep working.

I assign `downloadDao` in the constructor right after `database` is set and before the subscription is added, so it is never null once construction finishes. A test should check that `repository.downloadDao` and `repository.database` are the same instance. It should also check that the list's refresh emits the stored downloads through `listState`.